The script function that reports errors, reportError, calls argument helpers under names that the shared base class for script commands does not provide. The base class has a single set of helpers for reading a typed argument by position and for checking an argument's type, and this class should use that set like other commands do. Until it does, the class fails to compile, and scripts cannot report errors at all.

reportError reads its arguments through argAt and hasArg. It takes a message string at position 0 and a Throwable at 1. At 2 it takes either a JSONObject, or else a Boolean send-now flag, and when there is a JSONObject it may take the flag at 3. BaseCommand exposes getArg, which returns the argument cast to the type, or null when it is missing or of another type, and argIsType, which does the same check on a null list, the index bound and isInstance. Since the class extends BaseCommand and there is nothing to bind argAt and hasArg to, the fix is to call the base class helpers directly. I could add argAt and hasArg as local aliases in this class, but that keeps a second vocabulary around for one caller, and other commands probably already use the base names.

This is a call-site rename only. The tag built from the context, the hashCode of the message and the branching on list.size() all stay as they are. I still need to check that argAt and hasArg had the same null-on-mismatch meaning as getArg and argIsType, so that a missing or wrongly typed flag still leaves flag false. I should also search for other callers of the old names. A test should drive reportError with a message and throwable only, then with a Boolean at position 2, then with a JSONObject at 2, and then with a JSONObject plus a Boolean at 3. Each case should check that the right extra and flag are passed on.